The VPN account manager actions class no longer builds against the current versions of the shared math, purchase, reporting and location modules. Those modules have renamed the helpers it relies on: the coordinate rounding function, the receipt-to-purchase converter, the device report deny list, and the location-source property on the refreshed location. Until this class is updated, the VPN account flows cannot ship. Please bring it in line with the current module APIs. Identity posts and puts, sign-in, account deletion, receipt upload and GPS-only location reporting must keep behaving exactly as they do today.

This class builds its requests from a few outside helpers. Several methods, including apiApplyIdentitiesPost and the matching put, sign-in and delete flows, default deviceReport to deviceReportFactory.create(ReportDenyList.allowAll()). The post and the put round the device latitude and longitude to three decimals with the free function round from the math package. uploadReceipts fills PurchaseUserIdentifiers through ReceiptPurchaseConverter.convertToPurchaseReceipt. getLocationFromDevice keeps the location only when locationSource on the refreshed result is LocationSource.Gps and returns null for every other source. All four of these names have moved in the modules this class depends on, so the file no longer compiles.

The fix is to point each call at its current name without changing the logic around it. Rounding becomes MathUtils.roundToDecimals, still fed the Float-converted coordinate and the precision 3. The receipt conversion becomes ReceiptConverter.toPurchaseReceipts on the same receipts list. The location check reads source and keeps the same Gps branch and the same null fallback. I am not adding local shims or typealiases that keep the old names alive. That would hide the migration and leave two spellings in use across the codebase.

The deny list is the one spot that needs care. The old default was ReportDenyList.allowAll(), and the nearest factory on the renamed DenyList type is createDefault(). The names do not promise the same thing. "Allow all" suggests nothing is filtered out of the device report, while "default" could carry a built-in set of denied fields. I still need to read DenyList.createDefault() and confirm that it denies nothing. If it does filter, the reports sent with identity posts, puts, sign-ins and deletes would lose fields the backend expects, so I must settle this before I switch all four default parameters over.

On edge cases, the nullable location handling stays as it is. Each rounded coordinate is still wrapped in deviceLocation?.let, so a missing location still sends null latitude and longitude, and getLocationAge and accuracy are untouched. I should check that roundToDecimals takes a Float and returns the same type round did. If it returns Double, the arguments passed to the flows API would change type, and that could either fail to compile or change what gets serialized. The same goes for toPurchaseReceipts: it should return the list type that purchases() accepts. An empty receipts list should still give an empty purchases list.

Other callers of these helpers across the project probably need the same renames, and the move presumably happened in the modules themselves. Here I only need this file's imports to match the new names. Once the old names are gone, a project-wide search for them should come back empty.

For tests, I want a case that checks the post and the put send coordinates rounded to three decimals, plus one that sends nulls when no location is available. Another should check that getLocationFromDevice gives back the location for a Gps source and null for any other source. For uploadReceipts, I want to confirm the converted receipts reach purchaseUserIdentifiers. For the deny list, a test should confirm that the default device report built for these flows keeps the fields it carried before, which also settles the question about createDefault.